The popover text item centers its label with the bare number 17 passed to setGravity, so a reader has to know Android's gravity constants to see what it does. The call should say what it means, without changing how the text is placed.

PopoverTextItem builds a TextView, sets its text, and calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Because the literal gives no hint of that, I am switching to the named constant and importing android.view.Gravity. I am keeping both flags instead of narrowing to CENTER_HORIZONTAL, since a change in alignment is not the goal. The layout params still use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I am leaving those as they are so this edit stays limited to gravity.

The same literal shows up elsewhere. PopoverButtonItem calls setGravity(17) on its container and has a comment explaining it. WatchlistExpandableAdapter calls setGravity(16) for center-vertical. Both get the named constants, and their comments drop the parts that explain the numbers. Since the constant's value is identical, nothing behaves differently and no new test is needed. An existing layout or screenshot check would still be a reasonable way to confirm the text stays centered.